The Activity code still casts the results of findViewById to ViewGroup even though the lookup already returns the right type. These redundant casts add noise and draw IDE/lint warnings. The call sites should read cleanly, with no casts and no change in behaviour.

In the Activity, the game-start path fetches the base screen container, and onCreate fetches the splash screen container. Each call casts the result of findViewById to ViewGroup explicitly. Because findViewById is generic on the return side, probably in the SDK level the project compiles against, the assignment target already fixes the type. That makes the casts redundant. The fix is to drop the casts and let inference assign to the ViewGroup local `base` and to the `vgSplash` field. If that generic signature is not actually present at the build's compile level, the build breaks, so I confirm the compile SDK first.

The runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment. The same cleanup touches Assets, where the fully qualified Context and a float cast in a division go. That one is safe only because loadPercentageSounds is a float. No new test is needed. A build and a quick launch through the splash screen to the game view is enough.